Dialog launches across the music app pass bare integers for their mode, such as 0 or 1 for the playlist dialog and 3 for clearing the queue. Call sites also use fully qualified class names. Readers must look up what each number means. Calls should say their intent by name, with behaviour unchanged.

In MusicMenuDialog2, the add-to and rename menu cases open AddToPlaylistDialog and NewPlaylistDialog through fully qualified com.prisario.music.dialog names. Rename passes a bare 1 as the mode. Elsewhere, MainFragment opens NewPlaylistDialog with 0 for creating a playlist. QueueListDialog opens ClearDialog with 3, which only a comment explains. Nothing is broken, but the numbers hide intent, and a typo would silently pick the wrong mode.

I'll give NewPlaylistDialog named constants (NEW_PLAYLIST for 0, RENAME for 1) and ClearDialog a TYPE_QUEUE for 3. Call sites will use those names. The values must stay identical so the dialogs' internal branching is unaffected. I'll switch the qualified names to short ones, which probably needs imports if this file isn't already in that package. Other callers of these dialogs still need a look for raw numbers. A simple check is that each constant equals the literal it replaces.